On the home screen's hot recommendation list, a row that the list reuses while scrolling can show the wrong item. A badge set for one item (`img3`) stays visible after the row is rebound to an item that should not show it. The row's picture can also end up as another item's image.

Every hot row should show only its own item's picture and badges, no matter which item it showed before. Scrolling the list should never mix up items, which currently misleads users about what each recommendation offers.

The hot recommendation adapter on `ZhlsMenuAcitivity` probably only switches badges such as `img3` on when an item calls for them and never switches them off. So a converted row keeps whatever the previous item left behind. The picture problem probably comes from the asynchronous image load. A load started for the row's earlier item can finish after the row has been rebound and paint that item's bitmap into `rec_img`. Both issues only appear when the list passes a non-null convertView, which is why fresh rows look right.

The approach is to make every bind fully reset the row. Each badge gets an explicit `VISIBLE` or `GONE`. For the image, I will remember on the ImageView which item or URL it is currently meant to show, and let a finished load apply its bitmap only if that still matches. Just clearing the drawable at bind time would not be enough, because the late callback would still overwrite it. I should also check the other list adapters for the same pattern. The food lists' `txt_pre` and `recom` fields look similarly exposed, and a shared helper that rebinds a row to another position is useful for testing them.

The test should pin the exact sequence. First load item 1's and item 0's pictures and keep item 1's bitmap. Take a row for item 1 and confirm `img3` is visible. Rebind the row to item 0 and expect `img3` to be `GONE`. Then rebind it to item 1 and expect the loaded picture to equal item 1's bitmap, not item 0's. Waiting for the picture means settling, for at most 100 rounds, until a 64-pixel-wide bitmap appears, so the test reads a placeholder only if none appears in that time.